When the viewer fragment is shown before its document has finished opening, the user sees an empty area with no feedback. Nothing says that the document is loading. The fragment should cover its page area with a loading view and a visible progress spinner until a document is set, and then remove that cover so the pages show. This matters because opening a PDF can take noticeable time, and a blank screen looks broken. The behaviour needs a test proving that the spinner is there before the document opens and is gone afterwards.

Today the fragment's root view is the DocumentView itself. Tests and helpers depend on that. PageLayoutsTest's setup, CustomPSPDFActivityTest, TestPdfs.attachToFirstPage and AnnotationLicenceTest all cast fragment.getView() straight to DocumentView. There is nowhere to put a second view above the pages, so while the document is still opening the user sees an empty DocumentView.

To layer a loading view over the pages, the fragment's view has to become a container. The DocumentView goes in at index 0 and a LoadingView sits above it at index 1, holding a progress bar with id pspdf__loading_progress_bar. When setDocument runs, the fragment removes the loading view, leaving one child. I could also have kept the DocumentView as the root and shown a spinner some other way, such as a drawable drawn inside DocumentView or a dialog. A sibling view in a frame is simpler, and it keeps the DocumentView unaware of loading state. Removing the loading view, rather than just hiding it, leaves a clear state to assert on: the child count drops back to one.

Because the root is now a ViewGroup, every place that casts getView() to DocumentView has to take getChildAt(0) instead. That covers this test's setup, where the 320 by 354 size assertions still apply to the DocumentView, and the other three call sites. Other code in the library that treats the fragment view as the DocumentView probably needs the same look. One edge case is a fragment that receives its document before its view exists. The removal should then be harmless, or the loading view should never be added, and I should check that ordering. Another is setDocument being called a second time after the loading view is already gone. It must not fail there.

The new test hosts a bare PSPDFFragment in a plain FragmentActivity. It passes the configuration through ARG_CONFIGURATION, so no document is set yet, and adds the fragment to android.R.id.content with commitNow. Before a document is set, it checks that child 1 is a LoadingView and that the progress bar is VISIBLE. After setDocument with the PDF's Uri and a null second argument, it checks that the frame has exactly one child. That confirms the cover is removed, not just made invisible.